The editing track interfaces, such as IAvClip and IAvAsset, now declare their members as Kotlin properties (`refAsset`, `assetStart`, `effects`, and so on). AvClip still overrides them as Java-style getter functions, so it no longer matches its interface and will not compile. It needs to implement them as properties without changing what they return.

AvClip overrides `getRefAsset()`, `getAssetStart()`, `getAssetEnd()`, `getTrackDuration()` and `getEffects()` as functions. Each one returns `asset`, `assetRef.start`, `assetRef.end`, `assetRef.end - assetRef.start`, or the copy-on-write `effectList`. IAvClip now declares `refAsset`, `trackDuration`, `trackPosition`, `assetStart`, `assetEnd` and `effects` as `val`s, so those function overrides match nothing. I'll turn each one into an overriding `val` with a custom getter. The effects comment says the list can be iterated while it is being modified, so the getter must keep handing back the live `effectList`. A backing field set at construction would miss later changes to `assetRef` and `effectList`, so getters are required.

The interface types `effects` as `List<IAvEffectUsage>`, while AvClip overrides it as `List<AvEffectUsage>`. That compiles only if AvEffectUsage is a subtype, which I still need to confirm. `trackPosition` must be overridden somewhere in AvClip too. Java callers keep the same getter names, but Kotlin callers using `getX()` need to switch to the property syntax. A test should check that each property tracks later changes to `assetRef`, and that `trackDuration` equals end minus start.